The crop screen crashes with some images. It fails when the picked image's content URI has no matching media-store row, when the file cannot be decoded into a bitmap, and in the screen-fitting path for tall images. The screen should handle these cases without crashing, so users can pick images from any source.

Three spots in Crop_Activity can throw. In scaleToScreenWidth, when the scaled height exceeds screenHeight, the code calls cropImageView.setScaleType(FIT_XY) directly. This path probably runs off the main thread, and touching a view there throws. I'll post that one call through runOnUiThread and keep the bitmap scaling where it is.

Second, the query on sourceUri for the file path column can return an empty cursor. The code calls moveToFirst without checking the result, then getString, which fails on an empty cursor. I'll set filePath to null when getCount() is zero. Third, BitmapFactory.decodeFile returns null for a null or unreadable path, and previewBitmap.getWidth() then throws. I'll guard the greater-than-4096 width check with a null test.

After this, previewBitmap can still be null further down. Whatever uses it next needs a look to confirm it copes with null. Tests should cover an empty cursor, an undecodable file, and a tall image scaled from a background thread.